The ArchActivity and ArchFragment base classes expose their ViewModel twice: as the public `viewModel` property and through an extra getter. Subclasses mix both styles. The getter should go so that every screen reaches its ViewModel one consistent way and the base class surface stays small.

Right now ArchActivity and ArchFragment each declare `lateinit var viewModel: VM` plus a `getViewModel()` function that only returns that property. It carries `@JvmName("requireViewModel")`, probably so its JVM name does not clash with the getter Kotlin generates for the property. So the same field has two ways in, and screens such as ClaimVipActivity call `getViewModel()` for `rightApplyData` and for observing `rightsApplyData`. I'll drop the wrapper from both base classes and use the property directly, rather than keep the function and hide the property. The property is what the base class assigns during its setup, so reading it gives the same instance as before.

Removing the function breaks every caller, so each subclass has to switch to `viewModel`. That means ClaimVipActivity, FeedBackActivity, BlackListActivity, LntLoverFragment, StoriesFrgament and probably others. Any Java caller using `requireViewModel()` also needs a look. There is one trap: StoriesFrgament's `getListData()` and `getBannerData()` are ViewModel methods and must stay. No behaviour changes, so a full compile is the real check. A quick test should show that the click handler's `rightApplyData` call with an empty code still happens when `right.right` is null.